TextLabel's line-wrapping code is hard to read. It compares characters against a bare 32 instead of a space, and it grows its line buffer with an arraycopy call that assigns to fields inside its own arguments. Actor's slot growth has the same nested-assignment style. The code should be rewritten so each step reads plainly, with no change in wrapping or growth behaviour.

When TextLabel wraps, it checks whether the character at the cut point, or at a position it walks back through, is 32. Only then does it advance the cut and set trim to -1. Writing ' ' instead says the same thing in a way a reader takes in at once, and the compiled comparison is identical. The buffer growth currently saves lineData into old, allocates a new array of lineCount << 1 rows of 4 shorts, and copies lineCount rows across. All of that happens as side effects inside System.arraycopy's argument list. This works only because Java evaluates arguments left to right, which is easy to misread. I'll split it into three statements: keep the old reference, allocate, then copy.

Actor.growSlots uses the same pattern, copying src.length rows into a doubled int[][3], so I'll restructure it the same way. Other places in the project probably have the pattern too and are worth checking. Tests should pin down that wrapping at spaces and growing past the initial lineData capacity give the same line data as before.